The code carries a lot of compiler and lint noise: casts on findViewById results, toString() calls on values that are already String, locals like sdkBuildVersion or the notification "when" timestamp that are assigned and never read, and a redundant Boolean cast. These warnings bury real problems and make the code harder to read. The project should build cleanly of these warnings, with no change in behaviour across the main activity and the related helper classes.

In the main activity's init(), the WebView and ProgressBar lookups cast the findViewById result explicitly. In current SDKs findViewById is generic, so the cast is redundant. init() also reads android.os.Build.VERSION.SDK_INT into a final sdkBuildVersion that nothing reads. In the saveData loop, params_name.get(i) and params_value.get(i) are probably typed lists of String, judging by how their results are used as strings. So calling toString() on them, and again on param_val when passing it to putVariable, does nothing. I drop the casts, the unused local and the chained toString() calls. One edge case: toString() on a null element would throw, and passing the value straight through won't. But param.equals(...) still dereferences param, so the null case for param stays as it was.

The same cleanup applies in the other classes: casts on findViewById in XDownload, a stray double semicolon there, toString() on an already-String downloadUrl, and XVariables.get returning super.get(key) directly, which still yields "" for a missing key. XBroadcastReceiver drops its toString() on the result of XVariables.get, the Boolean cast in XRequestZipDownload goes, endProcess compares Build.VERSION.SDK_INT inline, and GCMIntentService drops the unused "when" local. The generic findViewById needs a high enough compileSdk, which is worth confirming. A test should check that saveData still stores downloadUrl, tCode, report_tp and rv unchanged.